When a user picks a different city while a conference tab is off screen or paused, that tab does not hear about it. On return it still shows conferences for the old city until something else triggers a reload. Every conference tab should follow the chosen city, including tabs that were paused when the city changed.

Right now `ConferenceChildFragment` registers `locationReceiver` in `onResume`, next to `registerRefreshReceiver`. A paused fragment is probably the one sitting behind the city picker. The location broadcast is probably sent while it is paused, and by then its receiver may be gone, so the city change never reaches it. I will register the location receiver once in `onCreate`, right after the adapter is built, so it stays live from creation to destruction. The refresh receiver can stay in `onResume`, since refreshes only matter while the fragment is visible.

`onDestroy` already wraps `unregisterReceiver` in a catch for `IllegalArgumentException`. I will keep that guard and reword its comment to say why the receiver is registered in `onCreate`. If the pause path also unregisters `locationReceiver`, that call has to go. Otherwise the receiver will not survive a pause, and a second unregister in `onDestroy` would only hit the catch. That still needs a look.

A Robolectric test should create and resume the fragment, then pause it, send the location broadcast, and check that the fragment reacts to the new city.